HostManager exposes its group repository under the Hungarian-style name mGroupDBAdapter. That name is out of step with the other dependencies these extension functions use, such as hostDBRepository. The group repository should be reachable under a conventional Kotlin-style name, and the host add, update and move-to-group flows should keep finding root groups and validating chain hosts exactly as they do today.

Three HostManager extension functions, addHost, updateHost and moveToGroup, call findRootGroupId and pass mGroupDBAdapter as the groupRepository argument. addHost and updateHost use it to resolve the root group of host.group before building the chain host ids. moveToGroup uses it twice: once for the target group's root, and once for each chain host's group root when deciding whether a chain host blocks a move into a shared group. The property is being renamed to groupDbAdapter on HostManager, so every reference here has to follow or the file will not compile. The behaviour does not change. It is still the same repository, passed through the same named argument.

I am keeping the new name as a plain rename rather than adding an alias or a second accessor, because two names for one repository would just invite drift. Other files that read mGroupDBAdapter probably need the same update, and I still need to search the project for them, including Java callers that might go through a generated getter. No new logic comes in, so tests only need to confirm that host add, update and move-to-group still pick the correct root group and still reject non-shared chain hosts when moving into a shared group.